On Android 13 devices, reading a Parcelable extra from an Intent through our helper can crash with an exception thrown inside Parcel by the platform's typed getParcelableExtra. Android 13 users should get the extra, or null, without a crash. Android 14 and later should keep using the typed call.

IntentUtils returns null for a null intent. From TIRAMISU on, it calls the typed intent.getParcelableExtra(name, type). Below that, it falls back to the deprecated untyped getParcelableExtra(name) and continues from there with the value it gets. The typed call on Android 13 itself can throw inside Parcel, so gating on TIRAMISU sends the affected devices into the broken path. The smallest fix is to raise the threshold to UPSIDE_DOWN_CAKE, so Android 13 takes the deprecated path that older releases already use. The doc comment should say why 14 is the cutoff. I prefer this to wrapping the typed call in a try/catch, because a catch would hide the failure and still leave the result unclear.

The null-intent early return stays as it is, and so does @SuppressWarnings("deprecation"). Whatever call sites handle a type mismatch probably behave the same, but that needs a look. A test should run at SDK 33 and check that the untyped path returns the expected Parcelable, or null when the extra is missing or of a different type. A second test at SDK 34 should confirm the typed call is used.